The stream that lists the contact directories a user can see (ones they own plus ones shared with them) maps each directory to a ContactCategoryTO through an explicit cast that adds nothing. Please remove it so the code reads cleanly and matches the same cleanup being made across the other services.

Right now the directory listing filters readAllOfOrg by owner or by a matching share. It then maps each result through BaseTransferObject.copyFromBusinessObject and casts the result to ContactCategoryTO. The cast is probably redundant because copyFromBusinessObject is generic and returns the type of the target passed in. ContactRequestService and EMailGroupService, with BaseDao.copyAttributes, get the same cleanup, which suggests the helpers already return typed results. I still want to check that copyFromBusinessObject's signature really does infer the target type. If it doesn't, dropping the cast would turn the collected list into a raw or mismatched type.

Filtering, ownership checks, share matching and the DaoException-to-RestException handling all stay the same. Only the expression inside map changes, and behaviour is identical. No new test is strictly needed. A compile check will do, and an existing test asserting the returned list holds owned and shared directories as ContactCategoryTO would pin the behaviour down.